When compiling an object such as a procedure or package fails, users are told it "does not exist" even when it does and only has compile errors. The failed compile should instead show the object's real status and its error details, so users can fix the code.

Right now the compile statement is prepared and executed inside the same try block as the dictionary lookups that follow it. If the database rejects the compile, the SQLException jumps straight to the outer catch. That catch sets isCompile to false and builds the "compile failed ... does not exist" message. So a plain compile error, which is the most common case, gets reported as a missing object. The lookups that would tell us whether the object exists and list its errors never run.

I'll wrap just the prepareStatement and execute in their own try/catch. It logs the exception and keeps going. I don't want to widen the outer catch or parse the exception text, because the dictionary queries are the better source for existence and error details. The statement is still closed quietly and cleared after this block, so finally only releases the statement opened last. The outer catch should now fire only for lookup failures, so its comment needs to say that. A test should compile an invalid but existing object and expect its errors rather than "does not exist". Compiling a truly missing object should probably still give the missing-object outcome through the lookups, and that needs checking.